Rows, columns and flow rows in the chat UI build their item spacing from a class named `BorderStroke2`. Nothing about it is a border stroke: it is the spaced arrangement that sets the gap between children, such as 8, 2 or 12 units here. The misleading name makes these layouts hard to read and invites misuse, and it sits apart from the project's other spacing arrangement. Every row, column and flow row spacing should use that one shared arrangement type. The gaps must stay exactly as they are.

In `ComposableSlot2`, four places build a spacing arrangement as `new BorderStroke2(gap, true, new ErrorLog(16))`. The row measure policy from `LayoutFactory.rowMeasurePolicy` uses 8 units. The detailed-mode nested column, built with `LayoutPolicies.rememberPolicy`, uses 2. The outer column in the chip section uses 12, and the `FlowLayouts.FlowRow` of chips uses 8. Each value goes straight into a policy or layout call as the horizontal or vertical arrangement. Nothing in these calls treats it as a stroke or border.

The need comes from naming, not behaviour. `BorderStroke2` wraps a dp gap, a flag and an alignment function. That is the shape of a spaced-by arrangement, so anyone reading these layouts is misled. I am moving every call site to `hp`, the arrangement type the policies are meant to take. The name `hp` is itself unclear, but it is the one the rest of the layout code should share. I still need to confirm that its constructor takes the same float, boolean and alignment-function arguments, so each call keeps its meaning.

I could add a factory or a typealias that keeps `BorderStroke2` pointing at the new type. That would leave the misleading name in use and give two names for one concept. I prefer to replace the constructor at each call site directly. The arguments stay the same: the gap value, `true`, and the existing `ErrorLog(16)`. The policy flags (6 in these calls) and the `FlowRow` masks (1572912, 61) stay untouched as well. Only the type of the arrangement object changes.

The change reaches well beyond this file. `PlaybackProgressContent`, `StoreCardContent`, `ChatSheetLambda` and `MediaPlayerLambda` build the same arrangement. There the third argument is sometimes an `AlignmentFunction(16)` rather than an `ErrorLog(16)`, and it must stay as it is. `ChatSheetLambda` also declares a local `spacing` typed as `BorderStroke2`, so its declared type has to change too, not just the constructor call. Other files will follow, and I will search the project for any remaining `BorderStroke2` references. I also need to check whether any code relies on `BorderStroke2` for real border drawing. If it does, that use must not be switched over blindly. I also still need to check that the policy methods accept `hp` without an overload being resolved differently.

A test should pin down that the measured gaps do not move. In this composable that means the row in both enabled and disabled states, the nested detailed column and the chip column. The chip `FlowRow` should still lay children out 8 units apart with their current alignment. A layout test that measures child positions, or a screenshot comparison of these composables, would catch a mismatched argument. A build that fails on any leftover `BorderStroke2` arrangement use would catch a missed call site.